Response handling across the app compares the server's "code" and "status" fields against literal strings like "200", "1000" and "1001", repeated in many screens. I want these values defined once so every screen checks success and non-login the same way and a change can't miss a copy.

In this map screen, the callback parses the response and reads the "code" via get("code").toString(). That means a numeric 200 and a string "200" compare the same. It then checks that against "200", reads data.status, and checks that against "1000" before it builds the StoreInfo entries. The same pair of literals is duplicated in registration, forgot-password, member editing, the ticket adapters, order confirmation and the coupon list, plus "1001" for a lost login in member editing, the ticket adapters and order confirmation. I will refer to shared constants on API: HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN.

The constants must stay plain Strings with exactly these values. The equals calls and the toString normalisation then behave as they do now. An int or enum would break the comparison, because status is read with getString. The other call sites change the same way. Any remaining screens that still use the literals need a look. A test should pin down that numeric and string codes both pass, and that only status "1000" counts as success.